On the answer submission screen, an interrupted permission request (empty result arrays) is treated as fully granted, so the picker opens anyway. Restoring saved state also skips the framework's own restore, so view state is lost. The countdown timer keeps running after the activity is destroyed. Interrupted requests should open nothing, restored screens should keep their view state, and the timer should stop with the screen.

In onRequestPermissionsResult, for request code 1, the flag areAllPermissionsGranted starts true and is only flipped by a denial inside the loop. When Android delivers empty arrays after an interrupted request, the loop never runs and the picker opens. Its own comment even says so. Starting the flag at grantResults.length > 0 fixes this without restructuring the loop. I still need to check that the rest of the method leaves nothing open when the flag is false. Separately, onRestoreInstanceState only logs and never calls super, so the framework's view-state restore is skipped. I'll add that call.

startCountDownTimer is probably a CountDownTimer. Nothing cancels it, so its callbacks can fire against a dead activity and keep it alive. I'll override onDestroy to cancel it, null the field, then call super. The null check covers a timer that was never started. Tests should cover empty result arrays opening nothing, and destroying the activity stopping any further ticks.